The API success code 10000 is hard-coded as a bare number in many response checks across the app: group members, friends, groups, updates, ads and sensitive words. It should come from one shared, named definition, so the checks read clearly and cannot drift apart if the code ever changes.

In HTModel, the group-member detail lookup parses a GroupUserDetailResponse. It builds User objects only when getResponseCode() equals the literal 10000 and the response data is non-null. Otherwise it returns an empty list. The same literal appears in ContactsManager, GroupManager, BackGroupTasks, NewFriendsActivity and probably more callers. I want every one of them to compare against HTAction.HTTP_CODE_SUCCESS, a constant on the existing HTAction class, which this file now imports. That reuses an app-level class the code already leans on, instead of making a new holder or scattering per-class constants.

The constant must equal 10000 exactly, or every success path breaks quietly. The null-data guard and the empty-list fallback stay as they are. The comments that mention 10000 are still accurate once the constant holds that value. A small test should pin HTTP_CODE_SUCCESS to 10000. A test on this method should check that a 10000 response with data yields users and that any other code yields an empty list.